The same settings object is imported under different local aliases across files: PreferenceStore here, AppSettings elsewhere. Readers have to map each alias back to settings.Settings, and searching for its usages misses call sites. Every file should refer to it by its real name.

In this activity, settings.Settings is imported as PreferenceStore. onPause and onResume call PreferenceStore.getSharedPreferences() to unregister and register the activity as a shared preference change listener. The chart widget provider uses the same PreferenceStore alias, and the false alarm reporting activity imports it as AppSettings. Nothing about behaviour is wrong. The problem is that one object goes by two aliases, so grepping for Settings.getSharedPreferences or Settings.getString misses these callers. I am dropping the alias and calling Settings directly, and doing the same in the other two files, rather than picking one alias for everyone. The real name is the least surprising one.

The risk is a name clash. If any of these files already imports or declares something else called Settings, such as android.provider.Settings, the plain import becomes ambiguous. I still need to check each file's imports. The listener registration and unregistration stay the same, so the only test needed is a successful compile.